When two push messages arrive, tapping either notification opens the message screen showing the same push, not the one that was tapped. Each notification should carry and open its own message, so that users see what they actually tapped.

DCNotificationManager builds an intent that carries the NotificationInfo as the "pushmessage" serializable extra. It then wraps it with PendingIntent.getActivity(mContext, 0, intent, 0). Every notification uses request code 0, and the intents match apart from their extras. So Android hands back the same PendingIntent for all of them. With flags 0 the extras are not replaced, and every notification opens whichever push created that PendingIntent first. The fix is to make each PendingIntent distinct. Using the push's id as the request code does that. Adding FLAG_UPDATE_CURRENT also makes sure a repeated id gets fresh extras rather than stale ones. I could vary the intent's data or action instead, but the request code is the smallest change and fits the id the notification probably already uses.

Integer.parseInt(notificationInfo.getId()) throws if the id is not numeric or is null. Pushes seem to carry numeric ids like "90", but that assumption needs a look. A test should send two pushes, say ids 90 and 91. It should then check that notification 91's content intent still carries the NotificationInfo with id "91".